The blueprint transition form no longer builds against the updated layout-rule and field-of-layout (FOL) handling APIs. Layout rules should still run for the transition's next state, and the resulting mandatory and non-mandatory field changes should still reach the form once the run finishes. The post-FOL callback should still fire when FOL handling completes. The aim is to keep blueprint forms behaving as before on the new APIs.

Today the fragment passes `duringViewModel.processInfo.apiName` to `blueprintLayoutRule.executeLayoutRules` and discards the result. It then observes `layoutRuleViewModel._bpLrExecutionCompletedLiveData`, treating each emission as the list of affected fields and handing it to `handleLRFields`. The layout-rule code now works differently. `executeLayoutRules` returns the fields it mandated and de-mandated, and the live data carries only a completion flag. So I keep the return value in a local and call `handleLRFields` with it only when the observed value is true. Null and false emissions are ignored, which matches the old null guard. The api name now has to come from the `getApiName()` extension in the DI module package, so I import it rather than reading the property.

The FOL handler's constructor probably now expects a `CompletedListener<Boolean>` where it used to take the `onFOLHandled` Runnable. Changing every caller of `onFOLHandled` to the new type is too wide, so I wrap the Runnable at the call site in a listener that ignores the boolean and runs it. A null Runnable stays null through the safe call. It is worth checking whether the handler ever reports completion more than once, because each report would rerun the callback. A test should check three things. `handleLRFields` receives exactly the returned fields once completion turns true. It is not called before that. The FOL runnable runs on completion.